The legacy match list holders reach their view ids and colours through separately imported top-level holder classes, one for ids and one for colours, in an odd `$`-joined form. The same pattern repeats across the match module, including the match board. It reads poorly, does not match how Android code normally references resources, and forces one import per resource type. Resource lookups in the match module should use the module's ordinary nested resource class, with ids and colours as its nested groups. View lookup and colour resolution must behave exactly as they do today.

Today `BaseMatchViewHolder` imports `R$id` and `R$color` from `ru.pelrorex.modules.match` as two separate classes. The constructor looks up `match_time`, `match_score`, `match_subscribe`, `match_calendar`, `match_subscribe_area` and `match_calendar_area` through `R$id`. The nested `SharedInfo` resolves `team_favorite`, `text_black`, `text_gray`, `star_grey` and `star_yellow` through `R$color` with `ContextCompat.getColor`. The values are fine. The problem is the unclear `$` naming, which makes these references look nothing like normal resource access.

My plan is to point everything at a single `ru.pelrorex.modules.match.R` class whose nested static classes carry the constants, and to write `R.id.x` and `R.color.x`. That replaces two imports with one. I could import the nested classes directly and write bare `id.match_time` or `color.team_favorite`, but bare `color` and `id` are vague inside a view holder and easy to confuse with locals. I'd rather keep the `R.` prefix. I'm changing only the reference form: the casts, the `view.findViewById` calls, the `calendarArea != null` handling and the order of colour resolution all stay as they are.

This can't be done in one file. The `R` class has to exist with nested `id` and `color` groups holding every name these holders use. It also needs the other groups the module references, such as anim, array and bool. The constant values have to match what the old classes held, otherwise views and colours resolve to the wrong resources silently. `MatchViewHolderBase` and `MatchBoard` use the same old imports and need the same switch, including the hockey-only `match_online_score_container` and `match_online_goals_by_period` lookups. Other users of the `$` classes in the module probably exist and still need a search.

Compilation catches any missing name. Beyond that, a test should confirm that a match item layout inflated with these ids still binds `status`, `score` and both icons to non-null views. It should also check that `SharedInfo`'s colours equal what `ContextCompat.getColor` returns for the same named resources. A hockey board should still find its goals-by-period view.